The contact search screen loads contacts on a background thread, but that thread clears and refills the same list the adapter shows. This can make the list empty or inconsistent while loading, or crash it. The shown list should change only on the UI thread.

Right now setContactList submits a Callable to listeningExecutorService that calls items.clear() and items.addAll(ContactUtils.getContactListAll(...)) on the worker thread. The listener later runs future.get() and, if the result is true, hands items to gContactListAdapter and calls notifyDataSetChanged. So the list backing the adapter changes off the main thread before the adapter is told. If the list is drawn or scrolled in that window, it can read a half-filled list or find its count out of step with the data, which Android adapters do not allow. The comment at the top of the method already says items is cleared and refilled on the worker thread, and that the adapter is told only in the UI-thread listener.

My fix is to collect the results into a local final list inside the Callable, then clear and refill items from it inside the listener, just before setItems and notifyDataSetChanged. The worker thread then never touches items, and the update is one step on the UI thread. Handing the loaded list straight to the adapter would also work, but other code may still rely on items, so I keep it as the source. The worker writes loaded and the listener reads it only after future.get() returns, so it is visible there without extra locking. If result is false, items is left as it was. A test should check that items is unchanged until the listener runs, and then holds exactly the loaded contacts.